MainActivity's sections have been renumbered, but the home-screen widgets and the intents that open sections still use the old indices. So the menu widget's favourites, messages, profile and my-listings buttons land on the wrong screens. The counter widget should open the user's own listings, as it did before, but its old index now points at messages. Every widget button needs to open the same section it did before. The widget tests should check which section is opened, not a bare number, so that the next reordering does not quietly break them.

The section intents in DeepLinkRouter use the old numbering. favoritesIntent passes 3, messagesIntent 6, profileIntent 5 and bulletinsIntent 4. Under the new order favourites is 5, messages 4, profile 2 and my bulletins 3. The javadoc on tabFourZeroIntent names bulletinsIntent as the one that passes no sub-index. Since index 4 is now messages, that sentence should name messagesIntent. tabFourZeroIntent itself keeps 4 with sub-index 0, and I leave it alone. watchlistIntent is below the block I'm editing, and I still need to confirm that its tab 4 with sub-index 1 still makes sense now that 4 is messages.

In WidgetProvidersTest, the counter widget test is named as if it opens messaging, yet it asserts index 4, the old my-bulletins slot. The intent was always my listings. I'll rename the test to say "my listings" and assert 3, the new bulletins index, so the name and the check agree. The counter's icon and text visibility checks, signed out and signed in, don't change.

For the menu widget test, I could just swap in the new numbers. But that is the same brittle pairing of raw integers that let the reordering go unnoticed. A better check pairs each button with the title resource MainActivity shows for the section it opens. The pairs are favourites with section_title_favorites, message with section_title_messages, profile with drawer_personal_cabinet, bulletin with section_title_my_bulletins, and logo with section_title_home. The index-to-title map I expect to use for this is SiteUrls.MenuTitleIds.titleResIds, which I still need to confirm is the lookup MainActivity itself uses. If it is, the test keeps checking meaning even when indices shift again.

Edge cases: the extra must hold exactly one element, so I'll assert a length of 1 before looking up the title. That also catches an intent that quietly carries a sub-index. If a lookup misses, the map returns null, and the equality check against the expected id then fails loudly, which is what I want. The create button still opens BulletinTypeActivity directly and needs no section check.